The campus fragments still override the toolbar title as a `getToolbarTitle()` function. The base fragment now expects the title as a `toolbarTitle` property, alongside `layout`, `basePresenter`, `baseContent` and `progressBar`. The registration screen needs to follow that contract so it compiles, and its overrides should read the same as its siblings.

Today `CampusRegistrationFragment` overrides the title with `getToolbarTitle()`, which returns `getString(R.string.campus_registration_title)`. Its `layout` is a property with a backing field set to `R.layout.fragment_campus_registration`, and `basePresenter` uses an inline getter returning null. The base class now takes the title as a `toolbarTitle` property, so the function override no longer matches anything. The same switch is needed in every campus fragment: end flow, profile, offers, stop-being-user and the change-data screens.

I'll override `toolbarTitle` with a getter rather than an initializer. `getString` needs an attached context, and an initializer would run at construction. For `layout` I also use a getter, matching the other fragments; it's a constant, so behaviour doesn't change. `basePresenter` moves its getter onto its own line for consistency. A compile plus a check that the toolbar still shows the registration title is enough.